The web view library hard-codes magic numbers in several places. The progress bar code compares visibility against a bare 8, and error reports pass literal codes like 10002, 10100 and 80301–80305. These should refer to their named meanings, so readers understand them and codes stay consistent with the error table.

In onProgressChanged, the progress bar is set to View.GONE at 100. Below 100, the code checks `8 == _progressBar.getVisibility()` before setting it back to VISIBLE, then sets the progress. Part of a comment exists only to explain that 8 means GONE. The behaviour is right, but the literal hides it. Comparing against View.GONE says the same thing, so the explanatory half of the comment can go. Visibility and progress behave exactly as before. The same problem runs through the library's error reporting. The init dealer, JSON handlers, the JavaScript call manager and the image saver all pass raw codes that already have named constants in MJSDK_WebView_Error.

I'm replacing each literal with its constant rather than editing comments, because the constant is the single source of truth. The doc note in the error class warning that 10002 is duplicated as a literal then becomes false and should be removed. This should change no values. A test should pin that the bar reappears when a load below 100 starts after a previous 100, and that each failure path still reports the same numeric code as before.